The completion handler in GenericCallbackHandler, and the code that raises the matching error elsewhere, refer to a Play services API exception by an unclear name, com.google.android.gms.common.api.f_2, with a status accessor called a(). This is hard to read and maintain. Both sides should use the library's public API exception type and its status accessor, with the same failure reporting as today.

Right now onComplete casts payload to PendingApiCall and checks the task in a fixed order. A successful task sets Status.RESULT_SUCCESS. A cancelled task is handled next. If the exception is an f_2, its status from a() goes to setFailure. Anything else falls back to Status.RESULT_INTERNAL_ERROR. I want to keep that order and that fallback exactly. I only switch the type check and the cast to ApiException, read the status through getStatus(), and update the comment to name ApiException.

The instanceof check only works if the code that raises the error uses the same class. TaggedDispatcher builds an f_2 around a Status(2001) and passes it to setException, so it has to switch to ApiException at the same time. Otherwise a mismatch between the two types would skip this branch, and a real status would be reported as an internal error. Other places that create or catch f_2 probably exist and still need a look.

A test should check four things. An ApiException carrying a given status reaches setFailure with that same status. Any other exception gives RESULT_INTERNAL_ERROR. Success still wins over everything else. A cancelled task still returns early.